The test class for the main view repeats the same steps in three places. The sampling load test, the `loadProcess` helper and the `addStep` helper each find a file-chooser dialog, select a named entry in its list on the Swing event thread, and press OK. Any change to how files get picked in these dialogs has to be made three times, and the copies can drift apart. I want this file-picking behaviour written once and shared by all three callers. Test behaviour must stay exactly as it is.

Right now each call site does the same thing by hand. It looks up a `LoadProcessBox` (or, in `addStep`, a `FeatureLoadFileBox` held as a `LoadProcessBox`) with `find`. It wraps `first(box, JList.class).setSelectedValue(file, false)` in an `onEdt` Callable and then calls `click(box, "OK")`. The only things that differ are the dialog class and the file name. In the first two places the box reference is still used afterwards: the sampling test waits after loading, and `loadProcess` waits until `!load.isShowing()`.

I'll add one static helper. It takes the dialog type as `Class<? extends LoadProcessBox>` so that both `LoadProcessBox` and `FeatureLoadFileBox` fit, plus the file name. It does the find, the selection on the EDT and the OK click, and it returns the box it found. Returning the box is the key choice. Callers that need to watch the dialog close can keep the reference, and `addStep` can simply ignore the return value. A helper that returned nothing would make `loadProcess` look the dialog up a second time, and after OK that could fail or return a different instance.

Behaviour should not change. The order of selection and click stays the same, `setSelectedValue` still gets `false` for scrolling, and the lookup still goes through `find`, so any waiting it does stays the same. In `addStep` the `file` parameter no longer needs to be final, because it is now only passed straight through. No production code changes. The existing tests that load a sampling template and add process steps are the check: they should pass without any edits.